The screen that restores a saved masonry check record is hard to read and maintain. The arrays for flatness (pzd) and opening size (dkcc) are held in variables named after other measurements (section size and thickness), apparently copied from elsewhere. The views in each added flatness or verticality row carry names that mean "section size name" and "deviation". The delete-confirmation dialog's listener is also written with a long fully qualified type name. I want names that match what they hold, so readers are not misled. Restoring records and deleting must behave exactly as they do now.

When a saved record is loaded, the restore code in QitiActivity reads the JSON in `myjb` section by section. Verticality goes into `czdja`, which is fine. The flatness block reads `"pzd"` into a variable called `jmccja`, and the opening-size block reads `"dkcc"` into `hdja`. The pzd and czd loops both inflate `R.layout.pzd_iteam` for each entry past the fixed fields. Each time, they put the label TextView in `jmccname` and the EditText in `pianchazhi`. None of these names fit the data. Anyone reading the dkcc block has to keep in mind that "hd" here does not mean thickness.

The cause is probably copy-and-paste between activities. QiangActivity has the same `jmccja`/`jmccname`/`pianchazhi` pattern in its pzd block, and BanActivity uses `jmccja` for pzd as well. So I will apply the same renames across those screens to keep them consistent. In BanActivity I will also drop the repeated `pingzhengdu2.setText` call, which does nothing the first call didn't. The names I'm choosing follow the existing `czdja` convention: `pzdja` and `dkccja` for the arrays, and plain `name` and `value` for the row views.

I'm choosing plain renames over pulling the repeated inflate-and-fill code into a helper. The czd and pzd loops in this file are nearly identical, and the code does invite a shared method. But that would change structure as well as names, and I want this to be a change anyone can check by reading it. Every read of the arrays must stay the same: the `getString(0)` and `getString(1)` for the first two flatness values, the `length()>2` guard, the loop from index 2, and the `pzdcount = i+1` numbering. In the dkcc block that means the `getJSONArray(0)` reads with the `length()>2` and `length()>3` guards for sizes three and four, and the loop from 1 using `optString` for the first two sizes of each later opening.

For the dialog, I'll write `new OnBtnClickL()` instead of the fully qualified `com.zalvavo.pms.flyco.dialog.listener.OnBtnClickL`. This only compiles if that type is imported in the file, so I need to check the imports. If the import is missing, I'll add it. I also need to confirm that no other class named `OnBtnClickL` is imported, which would make the short name point to a different type. That is probably why the long form was written in the first place.

There are a few shadowing risks with the new names. Inside the loops, `name` and `value` are locals. If the activity or ParentActivity has fields with those names, the locals would hide them. That would do no harm here, but I still need to look. The dkcc loop already declares local `dongkouchicun1` through `dongkouchicun4` EditTexts that hide the fields of the same name. I'm leaving those alone, because the rename doesn't affect them. `newview` is declared again in each loop body, which is fine.

Nothing here changes behavior, so testing should show that the same records restore the same way. Load a record with exactly two flatness values, and one with more, and check the labels 平整度3 onward and the count. Load dkcc with a single opening holding two, three and four sizes. Load several openings, and check that the next added row continues the numbering. Load extra verticality entries. Finally, open the delete dialog and confirm the button still triggers deletion.